Toast calls are spread across several helpers: ToastUtils and ToastUtil in com.tellenix.util, plus MessageHelper. That makes it unclear which one to use. The video list's "no playable video" message should go through the single shared toast utility in the contract package, so every module shows messages the same way.

Right now VideoChildClickListener imports com.tellenix.util.ToastUtils. When the download list for the clicked item has size zero, it calls ToastUtils.show with "没有可播放的视频" and true, then returns false. Otherwise it goes on to the video player page. The same consolidation is running through other files: NotPhoneNumberLoginDialog, ModifyBindPhoneHandler, and several listeners and subscribers are moving onto com.tellenix.contract.util.ToastUtil.

The smallest correct step is to swap the import and call ToastUtil.show with the same string-and-boolean arguments. I keep the early return and the message exactly as they are. Some other callers use ToastUtil.show(context, text) and others ToastUtil.show(text, int), but this one passes a boolean, so the contract ToastUtil needs a (String, boolean) overload. That still needs a check, and so does what the boolean means there. The old com.tellenix.util helpers can probably go once no caller is left. A test should pin down that an empty download list still shows the same message and returns false.